When the display density changes after an animation is loaded, its image assets keep the width and height worked out at load time. They are then drawn at the wrong physical size. Image sizes should follow the current density, so each image appears as large as it did at the density it was read at.

Each image asset in a composition gets its width and height from the "w" and "h" fields in the JSON, and that size is probably fixed when the composition is parsed. Drawing multiplies the image size by the display density. So if the density goes up after loading, for example on a configuration change, the image grows with it. Parsing again on every density change would cost too much and would throw away state. I'd rather keep the density that was in effect at parse time and work out the reported width and height on access, scaled by the ratio of that density to the current one. When the density doubles, getWidth and getHeight halve, and size times density stays what it was.

I need to decide where the current density is read from. It should be the same source the parser used, or the ratio won't be right. I also need integer rounding that doesn't drift when the ratio is not a whole number, and callers of getImages() probably need a look, since the values they get back now change over time. The test should parse a 40 by 20 asset at the default qualifiers, switch to xhdpi, and check that the same image now reports 20 by 10.